The follow-after-agreement test in UserInfoTest does not behave the same when run with the other tests. Activities that earlier tests left open are still subscribed to the default EventBus and react to events meant for the fresh app in this test. The test should start from a clean bus so it checks only its own flow.

The test builds a MainTabActivity with Robolectric, settles it, and looks up the "userDeal" dialog fragment to accept the agreement before following. EventBus's default instance is a static singleton. Screens created by earlier tests in the same run are probably never destroyed, so they stay registered on it. When this test posts events, those leftover subscribers probably handle them too and can make the flow end in something like the network-error state the test name rules out.

Tearing down every earlier activity would mean changing other tests. Instead I clear EventBus's package-private static "defaultInstance" field by reflection at the start of this test. The next getDefault() call then makes a new bus with no subscribers. The method has to declare ReflectiveOperationException. This depends on that field name staying the same in the EventBus version in use. The test should still prove that following after accepting the agreement ends without a network error.